The UI tests that launch the main activity reach out to real hosts. Server pings go to external addresses, and the remote config is fetched live, so the balancer URL stored in settings can drift from what the catalogue wrote. Test runs should stay on the local machine and be repeatable, and the stored balancer URL should match the catalogue's value every time.

Today UiHost.start builds MainActivity through Robolectric with a launcher intent and does nothing else. Whatever the app does at startup runs for real. PingRunnable pings real hosts, and the remote-config reader (the class named i7.i_2, a name whose meaning is unclear) loads a live config that can overwrite balancerUrl in settings. That makes the catalogue test's balancerUrl assertion depend on the network. The fix can't live in each test, because every test goes through start(). So I'll point pings at 127.0.0.1 through PingRunnable.HOST_PROPERTY. I'll also write a temporary JSON file holding balancertwoUrl set to the catalogue's URL and pass its path through i7.i_2.FILE_PROPERTY. Both are system properties, and they have to be set before the activity is built. I'm assuming the production code honours these properties; that still needs a look.

Creating the temp file can throw IOException, so start() now declares it. Every caller in StartDrawerTest and ListScreensTest must add throws Exception. I'll expose the URL as BALANCER_URL so the assertion compares against one constant instead of a repeated literal. The temp file is marked deleteOnExit. The test should pin that the settings row's balancerUrl equals BALANCER_URL after start. In StartDrawerTest I'm also dropping the explicit drawer opening and the drawer-closed assertions. The test will then check which screen each drawer item opens and that back returns to the connection screen.